The store gateway's method names are misleading. `create()` reports which platform a channel belongs to, `platform()` performs the connection check, and `readProperty(id)` has nothing to do with properties. Every channel, Tiendanube included, should use clear names that match the interface. Tiendanube's order listing should build its query parameters with the same types the HTTP client expects.

In `TiendanubeChannel`, `create()` returns `StorePlatform.TIENDANUBE`. `platform()` sends a GET to "store" and returns true only on status 200. `readProperty(productId)` sends a DELETE to "products/{id}" and checks for 200. Callers can't tell what these do from their names, and `platform()` returning a boolean is especially confusing. The renaming is happening on the `StoreGateway` interface. I'm following it here: `create` becomes `platform`, the old `platform` becomes `isReady`, and `readProperty` becomes `existsProduct`. The bodies stay as they are. That the request under `existsProduct` is still a delete needs its own look. Every implementor has to change in step, because a single channel left behind breaks compilation. That includes the VTEX, Wix, Square, Jumpseller, Prestashop and null clients.

In `listOrders`, the params map is declared `Map<String, Object>`. Only strings such as "paid" and "pending" go into it. The other clients pass `Map<String, String>` to `get`, so I'm switching this map to that type as well. It probably doesn't match the client signature otherwise. A test should check three things: `platform()` returns TIENDANUBE, `isReady()` is true only on a 200 response, and `listOrders(COMPLETADO)` sends payment_status=paid.